Opening the conversation settings screen right after the app starts can freeze the UI. While building the member list, the settings fragment asks the user-info provider for each member's display name on the main thread. The app's provider may block until the phone contacts have been matched, so the screen hangs, and an ANR is possible, when settings are opened before that match completes. The screen should open at once, show each member right away, and fill in real names as soon as they are available. Names must still appear correctly once the contact match finishes.

Today onCreateView in ConversationSettingFragment loops over memberIds(). For each id it calls RongIM.getUserInfoProvider().getUserInfo(id) right there and adds either the name or the bare id to the rows. The last row is the invite-friends entry, and a plain ArrayAdapter is built from the finished list. All of this runs on the UI thread. The app's provider can wait on the contact match, so if settings are opened early, the inflation blocks for as long as the match takes. The provider may probably block by design, so the lookup itself has to move rather than the provider.

My plan is to fill the rows with the ids first, then append the invite row, and attach the adapter right away so the list renders immediately. After that I submit a task to GlobalVariables.fixedThreadPool, the app's existing worker pool, which I would rather use than start a bare thread. That task looks up each id in turn. It falls back to the id if the user or the name is null. It posts the result back with root.post, which runs on the main thread, and there it sets the row and calls notifyDataSetChanged. Mutating the rows list and the adapter only on the UI thread avoids races with the ListView. Row indices line up with ids because the invite entry is appended after them. root, ids and rows need to become final for the anonymous classes.

One edge case stays open: if the view is detached before a post runs, the runnable might not execute. It only touches this fragment's own adapter, so nothing worse happens there, but that is worth a look. The test should install a provider that records whether it is ever called on the main looper. It should assert that opening settings never calls it there, then load contacts and wait for the adapter's first item to become "Alice". TestEnv gains an idle() helper for the pool, which other tests can reuse.